The comments around the settings export toast name an unclear helper, m2.a_2.y, as the thing that turns errors into a value. The code beside them calls kotlin.ResultKt.createFailure. The comments should name what the code really calls, so readers aren't sent after the wrong helper.

In the export block of SettingsFileHandler, a catch of Throwable stores kotlin.ResultKt.createFailure(error) in written. The toast then picks R.string.set_export_ok or R.string.set_export_fail depending on whether written is a kotlin.Result.Failure. The comment above that assignment credits m2.a_2.y, which doesn't match the call directly below it. Elsewhere in the project, unclear types like p2.a_2 and p2.d_2 are being replaced with kotlin.ranges.ClosedFloatingPointRange and IntRange, and s2.d_2.K with StringsKt.substringAfterLast. So the comment should use the standard library name too.

I'll reword the comment to say ResultKt.createFailure. I'll also shorten kotlin.Result.Failure to Result.Failure in the following comment, and keep the note that a length of 0 is Toast.LENGTH_SHORT. This is comment-only, so the toast logic and the catch stay as they are and nothing else has to change. A test adds little here. If one exists, it should still show that a failure during export yields the fail string and success yields the ok string.